In SkipCoordinator, a process that fails takes the whole coordinator down: the shared queue stops handling later processes, and the caller's task never learns about the failure. Errors should reach the caller that queued the process, and the queue should keep running for everything after it.

The init block subscribes once to skipSubject with concatMapCompletable. It runs skippable processes with takeUntil(unitSubject) and non-skippable ones directly. If any inner Completable errors, the error goes up through concatMapCompletable and ends the single subscription, and subscribe() has no error handler. After that, nothing queued later ever runs. The process is also wrapped in Completable.create and only bridges doOnComplete to the observer, so a failing process leaves nonSkippedTask hanging forever.

I'll forward the error to the create observer with doOnError, ahead of the doOnComplete, so the caller sees it. Inside the queue, each branch gets onErrorComplete so a failure only ends that one entry. That is better than an error handler on subscribe(), which would still leave the stream dead. Tests should check that a failing process errors its returned task and that a process queued afterwards still runs. They should do this for both SkipType values.